The createApiCall methods in the auth link and reauthenticate operations use terse or odd local names. The builder is called `b`, and the service and credential locals carry leading underscores, such as `__service` and `_emailLinkCredential`. These names are hard to read and do not match the project's naming style. We want clear, conventional local names across these operations, with no change in behaviour.

In LinkFederatedCredentialOperation, createApiCall builds a TaskApiCall through a local `b`. It turns off auto-resolving of missing features and requires AuthFeatures.FEATURE only when isLinking is false. Inside the run lambda it fetches the service into `__service` and, reading isLinking again at run time, calls either linkWithCredential with the API key or linkFederatedCredential with a FederatedLinkRequest. Nothing is broken. The trouble is naming: a one-letter builder and a double-underscore local read badly. The sibling operations for phone, email credential, credential reauth and email-link reauth follow the same `b` pattern, and one of them has `_emailLinkCredential`, so I'll rename them all together and keep them consistent.

I'm only changing identifiers, to `builder`, `service` and `emailLinkCredential`. I'm keeping the reassign-each-step builder style, the comments and the lambda bodies as they are, because restructuring into a fluent chain would widen the change for no benefit. The new names are all method locals, so nothing outside these methods can depend on them, and I just need to check each new name doesn't clash with a field in its class. Existing tests of both isLinking branches should pass unchanged. A useful check is that the feature set and the service method called for each isLinking value stay the same.